The class that carries one framed message, a type byte plus a payload that is read from or written to as a stream, is called Message2. The name gives no hint of what it is. The trailing "2" suggests there is another Message class somewhere, but there isn't one. Anyone reading the dispatcher, the handlers, the socket client or the tests has to look the class up to understand it. It should have a plain, descriptive name that matches how the rest of the networking code already talks about it, for example PacketListener and PacketWriter. Behaviour and wire format must stay exactly as they are.

Today every handler's onMessage takes a Message2, including MessageDispatcher, WorldPacketHandler, GameMessageHandler and the table and play handlers. So do the ConnectionListener and PacketListener interfaces. The static readers in MessageDispatcher use it too: readPartyList, readPositionUpdate, readNamedEvent and the private checkLength guard. The class is only a type byte plus paired byte-array and data streams, built either empty for writing or from received bytes for reading. Around it sit PacketWriter, PacketListener and local variables already called packet, so "Packet" is the natural name. I'm choosing a straight rename over a new wrapper or alias class, because a second type would leave two names for the same thing.

Because this is a pure rename, the work is mechanical but has to be complete. The class file moves and its constructors are renamed. Then the type is replaced everywhere: both listener interfaces, every handler, and PacketWriter's protected message field and startMessage. The same goes for WriteQueueRunner.enqueue and its cast, SocketClient's onMessage and both writeMessage overloads, and ConnectTask's key-table request. ReceiveTask's packet construction and readKeyTable change too, along with the imports and casts in RegionTest and SocketClientTest. Any handler I haven't opened still needs a check, since one missed interface implementation would stop compiling. Switch cases, field names and parsing order stay as they are.

The existing tests are the right pin. RegionTest feeds a type-54 position update through the dispatcher, and SocketClientTest round-trips payloads through the key exchange and checks the delivered type. Both should pass unchanged apart from the type name. That shows the rename touched no behaviour.